On the order detail screen, paid orders (pay status 1 or 4) should show "to deliver" or "to receive" based on the order's logistics status. Today the screen checks a different delivery field, so these orders can show the wrong status and the wrong buttons.

Right now the detail activity takes the first order's `payStatus`. If it is 1 or 4 and `deliveryStatus` is 0, it shows `orders_to_deliver`, hides the bottom layout and clears the scroll padding. If `deliveryStatus` is 1, it shows `orders_to_receive` with a return button tagged with `orderId`. The order's logistics state lives in `AdvertItem.lpStatus`, which sits with the other order members. So the checks read the wrong field, and the decision does not follow the order's logistics state.

I will switch both branches to `lpStatus` and keep the same values 0 and 1. I won't copy the value into `deliveryStatus`, because two fields for one state can drift apart. Some things still need a look. Anything else that reads `deliveryStatus` must move to `lpStatus`. The order parsing must fill `lpStatus`. `AdvertItem.copy()` must carry the order members, or copied items lose their status. A test should cover `payStatus` 1 and 4 with `lpStatus` 0 and 1, checking the text, the button and the bottom layout's visibility. It should also check that other pay statuses still go to the other branches.